The campaign delivery-address screen cannot be built or maintained as it stands. Its body drives the composer by hand through unclear, opaque APIs, and its wiring does not match the screen and fragment that host it. The screen should go back to being a plain Compose screen. It shows the header warning, one row per address with an edit action and selection, an "add address" button, the alert and an always-enabled validate button. Choosing an address without a phone when the campaign needs one is refused with a dialog, and validating sends the chosen address.

Today `CampaignAddressesContent` is a `Function2` over an unclear composer type and an int. It manages everything by hand. It opens groups with numeric keys, fetches density, layout direction and view configuration, creates the layout node, and closes the groups at the end in mirrored order. The comment there warns that changing the count or order of those closes unbalances the composition. The two inputs are held in an unclear state type, and strings come from an opaque resource helper. None of this lines up with `CampaignAddressesScreen`, which wants to hand over ordinary `State` holders. It also misses the fragment, which should build the screen and not the content directly.

I am turning the class into an `@Composable () -> Unit` that takes `State<CampaignViewModel.CampaignState?>` and `State<List<Pair<Address, Boolean>>?>`. The body becomes a real `Column`. The hand-built modifier chain probably meant fill-size plus vertical scroll, so I write it as `fillMaxSize().verticalScroll(rememberScrollState())`, with 16.dp horizontal padding and the 40.dp edge spacing vertically. The 8.dp arrangement becomes `Arrangement.spacedBy(spacing)`. The spacers become `Spacer(Modifier.height(...))`, and strings come from `stringResource`. The skip check, the group keys and the closing sequence all go away, because the compiler plugin generates them. I prefer this to patching the manual version: the balancing fragility is exactly what the old comment warns about, and it leaves no way to call the shared components idiomatically. I can't find a plain-Compose use of the old closing 40-high spacer, and the bottom edge is now covered by the vertical padding, so I drop that spacer. The bottom gap may change slightly, and that still needs a look on a device.

The row components change with it. The old `components.ListItem` import and `addressLines` give way to `app.ui.components.InputField` and the `renderAddress()` extension, whose pair supplies the two lines. `ListItemState` now takes `actionVisible`, `actionIcon = IconKind.PENCIL`, `selected`, `dismissable`, `onSelect` and `onAction`. I bind `CampaignAddressSelectAction` to select and `CampaignAddressSelectAction2` to the action, both on the same address. `StandardButton` comes from the `app.ui.components` package.

The add button's `ActionButtonState` now takes four arguments. Its click navigates directly with `fragment.findNavController().navigate(ActionCampaignAddressesToAddressArgs())` and no longer uses a separate action class. The validate button's state loses the named `loginButtonOverride` and uses `onClick = CampaignAddressesRefresh(fragment)`. It stays enabled, style 2, not loading, and full width.

Other places move in step. The screen observes the view model's `campaignState` and `addresses` with `observeAsState`. It wraps everything in the theme and `StateCard` with the toolbar, and it invokes the content with a trailing `()` because the content is now a composable function object. The fragment calls `CampaignAddressesScreen(this@CampaignAddressesFragment, this)()`. `CampaignAddressSelectAction` reads `fragment.viewModel`, uses `setValue` on the addresses, and builds an AppCompat `AlertDialog`. The `if (address != null)` side effect at the top still runs on every recomposition; I leave it alone.

Edge cases: a null list and an empty list both render no rows. Duplicate ids are all flagged as selected. A campaign needing a phone must refuse an address that lacks one. The test should run the fragment inside `MainActivity` against a local API that returns two addresses, one without a phone, for a campaign with `phone_required`. Selecting the phoneless address must leave `selectedAddressId` null and show a dialog. Selecting the other must set "a2" and flag the list `[false, true]`. Validating must PUT the chosen address and get the campaign back with it.